The RPC timeout path in TaskRunnable (task id 6) still relies on the in-house PendingResult helper. The rest of the RPC flow is being moved to the standard Play Services tasks API. The timeout has to complete the same kind of object that the callers now create and await, so it can still fail a pending request with a TIMEOUT IOException.

Right now the constructor that sets taskId to 6 takes a PendingResult and stores it in target. When run() reaches the i == 6 branch, it casts target back and calls trySetException with an IOException("TIMEOUT"). It logs "No response" only when that call wins, meaning no reply came first. If callers now hold a TaskCompletionSource instead, a PendingResult constructor no longer fits them, and passing one to it would not compile.

TaskCompletionSource has a trySetException with the same "only the first result wins" meaning. So I can change the constructor parameter, the cast and the import, and leave the race logic and the logging as they are. I'm not adding an adapter or keeping both types, because that would leave two completion mechanisms alive. I still need to check every caller that builds this timeout runnable. A test should show that a late timeout does not overwrite a result that was already set and does not log, and that a real timeout fails the task with TIMEOUT.